The ContactAdd screen's callback classes implement an opaque interface, e.c.b_2, whose single method is named a. That makes them hard to read and keeps them off the standard RxJava callback contract. They should implement RxJava's Action1 and expose call, so subscriptions accept them directly and their purpose is clear.

Right now this setter implements e.c.b_2. Its create factory returns that type, and its method a(Object) casts the item to TextView and forwards it to ContactAddActivity.access$4200. The interface name is unclear, and it hides the fact that these objects are plain one-argument RxJava actions. Its sibling consumers in the same package share the same shape: TextViewBinder, TextViewConsumer, TextViewUpdater, ResultConsumer, FlagConsumer, ThrowableConsumer and the rest. So I am switching all of them together to rx.functions.Action1. In each one I rename a to call and change the factory's return type.

The body stays exactly the same. A value that is neither a TextView nor null still throws ClassCastException, and I leave that alone. I keep the raw Action1 type and do not add generics, so the cast behaviour stays identical.

Callers that wire these objects into subscribe probably also reference b_2, so they need a look. Wherever anything calls a directly, it must now call call. A test should check that create returns an Action1 and that call forwards the TextView to the activity.